The home screen tests do not cover two behaviours users depend on. When a page loads, an analytics event records the page URL, and long URLs should be cut short rather than logged in full. When a link points to something no installed app can open, the user should see an "Application not Installed" toast instead of a crash. Both need tests so they cannot silently break. The per-test log stream tweaks and the unused import should also be cleaned out.

In `HomeActivityTest`, the bottom-navigation test only checks that menu items load the right URL into the web view and set the checked title. Nothing checks the analytics event that a page load writes under the "FirebaseAnalytics" log tag. I will load a URL with 150 `a` characters after `$SITE/` through `home.webFragment.loadUrl` and assert that the last message for that tag contains `content=` followed by exactly the first 99 characters and then the closing brace. The brace matters: without it the check would still pass if the whole URL were logged. The custom-tab test shows external links opening through `ACTION_VIEW`, but not what happens when nothing can handle the intent. Turning on `shadowOf(app).checkActivities(true)` makes Robolectric fail to resolve the intent. The test then expects `shouldOverrideUrlLoading` for an outside host to still return true, and `ShadowToast.getTextOfLatestToast()` to read "Application not Installed".

Both this test and `AppFirebaseMessagingServiceTest` set `ShadowLog.stream = null` inline. `getLogsForTag` does not depend on that stream, so those lines only affect console output. I'm removing them along with the unused `android.util.Log` import. Whether the stream is configured somewhere shared still needs a look.